The header-building branch of SignInCallback still relies on our own Header, RequestHeadersBuilder, HeaderProvider and HeadersBuilder types. Sign-in requests now go through Ktor, so this branch should merge Ktor headers and the outgoing content's headers into the request instead of the old per-header calls.

In case 4 of SignInCallback's invoke, the argument is cast to RequestHeadersBuilder and checked as the "$this$buildHeaders" receiver. The branch then adds two things: this.target as a single Header, and the value from this.handler treated as a HeaderProvider. The request side now uses Ktor, so the builder handed in is probably Ktor's io.ktor.http.HeadersBuilder. The old casts would then fail at runtime, or the code would not compile once the old types are gone.

I'll switch the imports to Ktor's Headers, HeadersBuilder and OutgoingContent. I'll cast obj to HeadersBuilder, and use appendAll both for this.target as Headers and for the handler's OutgoingContent.getHeaders(). Forcing a single-header API onto Ktor would mean iterating by hand, while appendAll merges whole header sets and keeps multi-value entries. The lambda's creators must now pass Headers and OutgoingContent in place of the old types, which still needs a look. A test should check that the built headers contain every name and value from both sources, repeated values included.